The boss app's write calls, such as deleting staff, still read their result through the shared base library's generic operation-result bean. The boss module should own its own success-response model so these endpoints can change without touching the shared library.

In this fragment, deleteStaff subscribes to staffApi.deleteStaff(mid) with a ResponseCallback typed on the baselib OperationResult. In onSuccess it hides loading, shows "删除成功" and updates the list and adapter at the same index. The other boss screens use the same baselib type. These include customer delete, task delete, password change, feedback, args settings, and staff and customer save. Moving to a boss-owned bean means every one of those call sites has to switch together. Otherwise the generics will not line up.

The swap here is mechanical. I replace the import and the type parameters on ResponseCallback and ApiResponse with the boss SuccessResponse, and the body stays as it is. The API interfaces probably need their return types changed too, StaffApi.deleteStaff among them, and I still need to check those. TaskFragment calls getData().isSuccess(), so the new bean must expose isSuccess(). A test should check that deleteStaff still hides loading, shows the toast and removes the row at the given position.